The base class for everything placed on a level stores its map position in fields named `cursor` and `keyLeft`, with setters `setCursor` and `setKeyLeft`. These are really the x and y of the feet on the map. The names have nothing to do with cursors or keys, so code that spawns, moves or bounds-checks characters and pickups is hard to read and easy to get wrong. The position should be named clearly, and behaviour should not change.

In the level screen, spawning converts tile coordinates to pixels: x lands at the tile centre (tile × 16 + 8) and y at tile × 16 + 19. Direct pixel spawns for types 0 and 0x0a pass the values straight through. Both cases call `setCursor` and `setKeyLeft`. The bounds check reads `MainCanvas.player.cursor` against maxX − 20 and minX + 20, each offset by half the screen width. The arithmetic is fine. The trouble is only that a reader has to know `cursor` means x and `keyLeft` means y.

I'll rename the fields in the base class to `posX` and `posY` and the setters to `setX` and `setY`. A rename is better than adding getters or leaving comments, because the fields are read and written directly in many places, such as Pickup's fall and player clamping and the tests. That means every one of those uses has to move with it: the block and blocked-ahead lookups and `drawShadow` in the base class, Pickup's constructor, `updatePos` and `checkPickup`, the level screen spawns and bounds check, and the start, level and level-detail tests. Other subclasses and callers probably touch these fields too and need a look. Nothing numeric changes. The tests should keep their existing values, such as the first character at (184, 195), the player at x 24, and spawns at 5·16+8 and 10·16+19. That pins down that the rename is purely cosmetic.